Deleting several selected reply categories at once misbehaves. Every successful removal restarts the whole batch-delete round, so with N selected ids the deletion can run up to N times. A batch delete should finish once, after all removals succeed, and then drop the rows locally.

Right now, when no pending moves exist, the loop over categoryAdapter.getSelectedIds() fires one removeReplyCategory call per id. Each onSuccess posts message 1 to messageHandler. The existing comment says that message 1 starts the batch delete round. So N successes mean up to N overlapping rounds. I want each success counted instead, with the local cleanup happening once, when the last response arrives.

My plan is to set pendingCount to the number of selected ids before the loop and have onSuccess post message 2. The handler for message 2 then decrements the count and removes the rows locally when it reaches zero. I still need to look at the handler and add that message 2 branch. Posting to the handler keeps the count updates on one thread.

The content list screen has the same flaw, so it gets the same counting treatment. Failures probably never reach zero, so it is worth checking what onFailure does with the loading state. A test should delete three items and assert that each removal request goes out exactly once and the local delete runs once.